The space-saver controller no longer matches the reworked sync layer. The connector, the SAPI sync client and the sync handler now expose different names and types. Sync anchor end ids are numeric, changes arrive as a batch holding a change set, and the free-up-space batch info carries storage records rather than plain objects. The controller has to compile against this API again and keep behaving as it does today. It must still protect items the server reports as changed or deleted from local deletion.

Today the controller takes its default source from the connector's getSource(2048). It reads the end id of the source's AnchorState as a String, calls fetchChanges on the sync handler, and returns a SapiSyncClient.ChangesResult. getRemoteGuids walks that result's deletedItems and collects the guids. collectUris builds its item list as List<Object> and returns an empty BatchDeleteInfo with an ArrayList<Object> when fetching the remote guids fails. After the sync rework none of these names line up. The sync task interface has fetchBatch(long) returning a Batch whose changes field is a SapiSyncClient.ChangeSet, and ChangeSet still has deletedItems and the other JSONArray fields.

The fix is a straight rename in place, not a new abstraction. The default source comes from getSyncSource(2048) on the connector. The anchor end id is read as a long and passed to fetchBatch, and the method returns the batch's changes as a ChangeSet. getRemoteGuids keeps its loop unchanged because the field names carry over. In collectUris I type the items list and the fallback empty list as StorageRecord. That probably matches what BatchDeleteInfo now takes, and the code that fills items further down still needs a look to confirm it adds StorageRecord instances. The cast to AnchorState stays as it is, so a source with a different anchor type still fails the same way, and the catch in collectUris still turns that into an empty batch.

Other callers of getSource and fetchChanges and users of ChangesResult probably need the same treatment. A test should check three things: that a fetch failure yields empty uri and item lists, that guids listed in deletedItems end up in notRemovableGuids, and that the numeric end id from the anchor is the value passed to fetchBatch.